HexParser does not build against the real Kotlin standard library. Its static lookup-table setup uses the range and iterator types in ways that library does not support. The registration it performs depends on a factory case that is not usable yet. throwInvalidDigit also only accepts one specific text type, even though it only needs to read characters. I want the class to compile and initialise with the actual Kotlin and Ktor types, and to register the same charAt-style behaviour. The error helper should accept any character sequence so callers holding strings or builders can use it directly.

The static block builds two tables. The first maps each code from 0 to 255 to a digit value, or -1 for non-hex characters. The second maps each digit from 0 to 15 to a lowercase hex character. Both loops construct IntRange with a third step argument and read hasNext as if it were a field on IntProgressionIterator. The real kotlin.ranges.IntRange takes only start and endInclusive. hasNext is a method. None of IntRange, IntProgressionIterator, IntIterator or Function2 is imported, so the class probably resolves them to something local or not at all. The fix is to import the kotlin.ranges, kotlin.collections and kotlin.jvm.functions types. I drop the step argument, since the step was 1 and IntRange already iterates by 1, and I call hasNext(). The bounds stay 0..255 and 0..15, so the tables keep their size and contents.

The registration passes new ServiceFactory3((byte) 25), which dispatches to a charAt lambda. That case is still pending in the di area, so I can't rely on it. Rather than finishing ServiceFactory3 here, I inline the same behaviour as a Function2 from Ktor's HttpMethod and an Integer index to the Character at that index of getValue(). A comment will point back to case 25 so the two can be reconciled later. The ValueAction((byte) 5) argument and Category.GENERAL stay as they are.

throwInvalidDigit only uses string concatenation and charAt, so widening NumberText to CharSequence loses nothing. Callers passing NumberText still compile only if it implements CharSequence, and that needs a look. A test should confirm that the class initialises, and that the digit table gives 10 for 'a' and 'A' and -1 for 'g'. It should confirm that the hex-char table yields '0' through '9' then 'a' through 'f'. It should also check the exact NumberFormatException message for a String input.